The login type constants carry short, unclear names such as `LoginType.S`, so code and tests that request a phone check or a login code don't say which method they use. The types should have descriptive names. Login type strings from the server must still map to the right types, and unknown ones must still be dropped.

Today the SMS login test calls `requestPhoneCheck` and `requestLoginCode` with `LoginType.S`. `UserMapper.toLoginTypes` resolves server strings by scanning `LoginType.values()` and comparing each constant's `name` case-insensitively. That ties the wire string to the constant name, so the constants can't be renamed freely. Once `LoginType` becomes a set of readable objects (`Sms`, `CallFailed`, `FlashCall`, `WhatsApp`, `Telegram`, `Other` and the rest), `values()` is no longer available. Each type instead exposes `getName()`, which is probably the wire name.

The mapper therefore needs an explicit list of every type to search. I keep the case-insensitive `firstOrNull` match and the `mapNotNull`, so unknown strings are still left out. The risk is forgetting a type in that list, so a test should check that each server name resolves to its type and that an unknown one is dropped. Callers such as the test fixture's `login` and this test move to `LoginType.Sms`. Hand-built `AuthSession` and `User` values in presenter tests also need their constructor arguments brought in line with those classes.